The lock-screen data layer evaluates user expressions with a bundled expression-parser library. That library's classes and methods have one-letter names: engine type `h`, node `k`, exception `n`, and a single overloaded `a(...)` that sets variables, removes variables, registers functions and evaluates. Nobody can tell from a call site what it does, and the parser cannot be updated or checked against its documentation. I want the expression code built against the library's normal, documented API. Expression parsing, evaluation, the custom functions (min, max, le, ge, lt, gt, eq, len) and the truncated integer results must behave exactly as they do now.

Today `DataCenter` holds a static engine of type `h`. It sets the engine up with `b()` and `a()`, then registers the custom functions through `a(name, fn)`. The same engine seeds every builtin key with `a(key, 0d)`. After that, every update method pushes new values through `a(key, value)`. Expressions compile through `b(name)` in `addExpression` and through `c(text)` when child keys are resolved. Evaluation goes through `a(node)`, and `clear` drops keys with `a(key)`. Because one overloaded name covers four or five different operations, I have to work out from the argument types what each call does. The exception type `n` says nothing either.

The parser is the JEP library, so I am switching the imports to `org.nfunk.jep` and using its own names. `JEP` replaces `h`, `Node` replaces `k` and `ParseException` replaces `n`. The setup calls become `addStandardFunctions` and `addStandardConstants`, in the same order as before. The engine methods become `addFunction`, `addVariable`, `removeVariable`, `parseExpression`, `parse` and `evaluate`. I am not adding an adapter layer that keeps the old names, because that would keep the unclear surface and add nothing. Every call maps one to one, so the file keeps its structure, and the catch blocks keep the same order: specific parse exception first, then `Exception`.

The change reaches past this file. `ExpressionEntry.expression` has to become a `Node`. `MinMaxFunction`, `ComparisonFunction` and `StringLengthFunction` need to extend `PostfixMathCommand`. In those classes, `numberOfParameters`, `curNumberOfParameters`, `checkStack`, `checkNumberOfParameters` and `run` replace the single-letter members, and the comparator becomes `Comparative`, with `lt`/`gt`/`le`/`ge`/`eq`. The operator codes (0, 1, 2, 3, 5) and the comparator's constructor arguments stay as they are. The build setup probably needs the library jar in place of the bundled package, and that still needs a look.

Overload resolution is the main thing to watch. Many update methods pass an `int` (hour, battery level, ringer mode). For `addVariable(String, int)`, Java prefers widening to boxing, so I expect the `double` overload to be chosen. The gesture methods pass raw `float`s, which also widen to `double`, while the string setters (`setSettingString`, `updateMusicNames`) go to the `Object` overload. I need to confirm that JEP offers both overloads, so that numbers stay numeric and strings stay strings, as `len` and `eq` expect.

On failures, `addExpression` still treats a null parse result as a failure and throws `IllegalAttributeException`. I keep that check, although whether `parseExpression` signals errors by returning null or by another route still needs checking. In `updateExpressions` the result is still cast to `Double` and truncated with `intValue`, so 2.7 becomes 2 and -2.7 becomes -2. An expression that yields a string would fail the cast, land in the generic catch, and leave 0 as the stored result, just as now.

Tests should pin down the following:
- Expressions over the builtin time keys evaluate to the same integers as before.
- `min`/`max` give the right extremes, including the single-vector-argument form.
- `le`/`ge`/`lt`/`gt`/`eq` reject anything other than exactly two arguments.
- `len` of a string setting returns its length, and a null argument gives 0.
- A malformed expression still ends in `IllegalAttributeException`.
- After `clear`, the removed expression, setting and control keys are no longer defined in the engine.